DeFocusFragment no longer compiles because the shared APIs it uses have changed shape. The base fragment's GL-ready hook has been renamed, the recycler adapter exposes the selected position as a property instead of a method, and the studio view model exposes the layer container as a property. Update the fragment so it builds again, with behavior unchanged.

The fragment currently calls setOnGlReady to defer applyEffectToBitmap and clearing of the loading event until GL is ready. It calls it.selectedPosition() on the BaseRecyclerViewAdapter before smooth-scrolling rvAuto. And it calls studioViewModel.layerContainer().canvasSize() twice when building the mask brush and when initializing maskLayer. These calls probably no longer resolve because the surrounding base classes moved to property-style accessors and a doOnGlReady naming. The fix is to follow those new shapes rather than add compatibility shims in the base classes, which would keep two names alive for the same thing.

Nothing about the logic changes. The same block runs on GL ready, the same index is scrolled to, and the same canvas size is passed to createMaskBitmap and initMask. I still need to confirm that doOnGlReady has the same timing as before. If it runs immediately when GL is already up rather than always deferring, ordering could shift slightly. A check should confirm that the effect is applied and loading clears in manual mode, and that the auto list scrolls to the selected entity.